Wireless sync fails for users whose password contains form-reserved characters such as & or =. The relay reads the login data as form parameters. With a password like "Tom&Jerry=1", it receives a truncated password and a stray extra parameter, so authentication breaks even though the user typed the correct password. The username and company code are built into the same post data and have the same weakness. The wanted outcome is that each credential reaches the relay whole, as one parameter, whatever characters it contains.

The host service builds the post body for a web command by joining "LOGIN=", the login name, "&PASSWORD=", and the password. When a company code is set and is not the auto-resolve value, it also appends "&COMPANY_CODE=" and the code. None of these values is escaped. The relay parses the body as form parameters, so a & inside the password starts a new parameter and an = splits a key from a value. "Tom&Jerry=1" therefore arrives as PASSWORD "Tom" plus a bogus "Jerry" parameter. Any % or + in a value would probably be misread too.

The fix is to URL-encode each value before it is joined. I'll add a small private helper around URLEncoder.encode with UTF-8 and apply it to the login, the password and the company code. The keys and separators stay literal. I'm choosing form encoding rather than stripping or rejecting characters because users must be able to keep their passwords, and form encoding is exactly what the relay's parser undoes. UnsupportedEncodingException cannot really happen for UTF-8, so I'll rethrow it as an IllegalStateException instead of pushing a checked exception to callers. I should still check that the relay decodes as UTF-8, that non-ASCII passwords round-trip, and whether sPost.getBytes() with the default charset matters once the body is pure ASCII.

The test should start a local HTTP relay that records the request body and returns a plausible response. It then stores encrypted credentials with a password "Tom&Jerry=1", runs a sync, and parses the first post the way a form parser would. It asserts that LOGIN is "ann", that PASSWORD is the full "Tom&Jerry=1", and that no "Jerry" key appears.